After a screenshot and voice recording is uploaded from the live room's appraisal (JDS) screen, the dialog closes but the live room keeps stale appraisal data. If a detailed review now exists, the result button never appears. The live room should pick up the updated appraisal right away.

In ScreenShotAndRecordDialog, a successful submission closes the dialog with dismissDialog(). There is already a check for whether the host activity is a LiveJDSActivity, but its body is empty, so nothing tells the live room the appraisal changed. The live room keeps what it loaded earlier and cannot know a detailed review was just added, so the result button stays hidden until something else reloads.

I'll fill that branch with a re-fetch. I get LiveJDSViewModel from ViewModelProvider, scoped to the LiveJDSActivity, so I reach the same instance the activity's observers use, and call getAssessment(identUri). I reuse the existing fetch rather than passing results back through a callback or the LiveRoomViewModel already used here, so the button logic stays in one place.

One thing still needs a look: whether `activity` can be null once the dialog is dismissed. The `is` check covers the cast only as long as the reference is still set when the code runs. I also need to confirm the activity observes the LiveJDSViewModel assessment data and toggles the result button from it. A test should check that a successful submission from LiveJDSActivity triggers exactly one getAssessment with the current identUri.